On the activity detail screen, the step that should end the optionButton's loading spinner does not reach the screen that actually shows it. It goes through an intermediate wrapper and its fragment. After an action finishes, the button should stop loading on the detail screen itself.

Today OptionButtonResetAction holds an ActivityWrapper and calls stopLoading on the LoadingButtonGroup it looks up through owner.fragment._$_findCachedViewById(R.id.optionButton). The detail screen is becoming a real ActDetailActivity with its own listeners, title bar and sign-button handling. The other callbacks are moving the same way: CancelSignUpHandler now takes the activity directly. So the reset should look up optionButton in ActDetailActivity's own view cache. Going through a fragment would probably find nothing, or the wrong view. I'll type the owner field and the constructor as ActDetailActivity rather than keep the wrapper alongside it, because a second path to the same view is just more indirection to keep in sync.

The lookup still casts without a null check, so the activity's layout must contain R.id.optionButton. That needs a look in the layout. Every place that builds this action has to pass the activity now, probably within ActDetailActivity itself. A Robolectric test should open the detail and start a sign-up or cancel. It should then check that the option button is no longer loading once the request returns.